FontServiceGatewayImpl refers to the reactive types and operators through unclear short names like n_2, s_2, w0 and e0. That makes the font request path hard to read and maintain. It should use the standard RxJava Observable and Scheduler API with readable operator names, and behave exactly as it does now.

Right now requestFont returns an n_2 of FontObject, and the constructor takes the background scheduler as an s_2. The call to fontDownloadManager.downloadFont is chained through w0 and then e0, and both receive the same injected backgroundThreadScheduler. Going by how the other view and manager classes use these names, n_2 is probably io.reactivex.Observable, s_2 is probably Scheduler, w0 is probably subscribeOn and e0 is probably observeOn. I'm switching to the io.reactivex imports and named operators, and keeping the call order and scheduler arguments as they are. That way both subscription and delivery still happen on the background scheduler.

I'm not adding a main-thread hop here, even though the views do observeOn(mainThreadScheduler). Those callers do their own thread switch, so the gateway should keep its current behaviour. The FetchFontFromFontService interface and FontDownloadManager.downloadFont probably need the same type change so the override still compiles. A test should check that requestFont emits the FontObject from the download manager, and that the work runs on the injected scheduler, for example by using a test scheduler.